In the offer repository, the template methods (offerTemplates, offerAddTemplate, offerSearchTemplate, offerTemplateDelete) name their template parameter mTemplateFilter. The m prefix is the convention for member fields, so these parameters read as if they were fields. They should get a plain name that says what they hold. Behaviour must not change: the same values still go to the service in the same positions.

Right now each of the four template methods takes a parameter called mTemplateFilter. It is an Offer.Template in three of them and a String in offerTemplateDelete. Each method passes the parameter straight through to the same-named mOfferService call and composes RxUtils.applySchedulersSingle(). The class uses the m prefix for real fields such as mOfferService. A parameter with that prefix therefore looks like a field when you read the body, and that misleads. The fix is to rename the parameter to templateFilter in all four methods, keeping its type and position and the argument order to the service. I'm not renaming the methods, changing types or moving the scheduler handling. This is purely about naming.

Parameter names are not part of a Java override's signature, so the interface and the service don't have to match. The interface names still deserve a check so the pair reads consistently. The same cleanup is going into other repositories and services at the same time, for example true_, s and DataToSearch. I want this file to follow the same style. There is no behaviour to test beyond the fact that it compiles. If anything is pinned down, it's that each method still forwards its arguments to mOfferService in the same order and still applies the schedulers.